YouTube video cards show publish times that are shifted by the device's UTC offset. The timestamp from the API is in UTC, but the card reads it as local time. The shown date and time should reflect the actual publish instant, whatever time zone the device is set to.

Right now BookmarkableVideoCard rebuilds item.snippet.publishedAt, which looks like "yyyy-MM-ddTHH:mm:ss.sssZ", into "yyyy-MM-dd HH:mm:ss". It drops the fractional seconds and the trailing Z, then parses that with a SimpleDateFormat left on the device's default zone. Because the Z is gone, the UTC wall-clock time is taken as local time. The epoch-millis string passed on is therefore off by the device's offset, and near midnight the date is wrong too. The simplest fix is to set the formatter's zone to UTC before parsing. I could instead parse the full ISO string with a pattern that includes the zone suffix. That would change the string slicing and the error behaviour the existing comment describes, so I'm keeping the split and fixing only the zone.

A value with no "T" still throws ArrayIndexOutOfBoundsException, and the catch still falls back to the raw date part. The comment needs updating to say the time is read as UTC. A test should parse a known publishedAt with the default zone set to something other than UTC, and assert that the epoch millis match the UTC instant.